On the jokes list, pulling to refresh while an earlier page is still downloading can mix stale results into the fresh list. The late response from before the reset gets appended after the cleared items. A malformed server response leaves the footer stuck in its loading state with no way to retry. The audio players are also never freed. Each page that carries an ending creates another ending player without letting go of the previous one, and leaving the screen leaves both players and the progress updates running. Refreshes should show only current results, a bad page should offer retry, and audio resources should be freed.

Today loadMore clears the adapter on a reset and then asks NetConnection.getChistes for the page at the current adapter size. Any handler from an earlier request stays live. If an older non-reset request answers after the clear, its onSuccess appends items built for the old offset into the new list. Its onFailure also flips the footer and stops the swipe spinner for a request nobody cares about anymore. Cancelling the HTTP call would be one option, but the handler is all I hold. The same problem exists in the interview, interview-detail and meme-topic fragments, so I want one simple pattern that works in all of them. I'll keep a per-fragment counter, mResetCount, that goes up on every reset. Each request captures the value at send time, and both callbacks return early when the captured value no longer matches. Non-reset pages don't bump the counter, so normal paging is unaffected. A reset request itself still applies, because it captures the value after the increment.

When parsing throws, the catch in onSuccess only logs. If the request was a "load more", the footer was set to Loading and never leaves it. I'll set the footer to LoadMore in the catch, as onFailure already does, so a tap retries. Items parsed before the failure stay in the list, as they do now.

For audio, setupEndingPlayer assigns a fresh MediaPlayer every time, and downloadEnding probably leads there on each successful page with an "ending". The old instance is simply dropped. I'll release the existing endingPlayer before creating the new one. I'll also add onDestroy to remove mRunnable from mHandler and release audioPlayer and endingPlayer when they are non-null. I'm not nulling the fields afterwards. After onDestroy nothing should touch them, but that is worth a look, because a late download callback could still call setupEndingPlayer and would release an already-released player. Release tolerates that, so it is acceptable.

Tests should pin down three things. First, a response from a request started before a reset is ignored: no items are appended and the footer and spinner are not touched. Second, a malformed JSON body leaves the footer at LoadMore. Third, repeated endings release the previous player, and destroying the fragment stops the progress callbacks.